The repository package still depends on old RxJava 1 types (rx.Observable, rx.Single) and on loose collection helpers with unclear names. Meanwhile the rest of the app is moving to RxJava 2 (io.reactivex) and the Kotlin standard library. SearchableRepository should work with the same types and helpers as the other repositories, so that the search flow compiles and behaves as it does today.

Today SearchableRepository declares an abstract search(String) that returns an rx.Single, and the nested DefaultImpls holds the shared scoring. It takes the first emission of searchableSourceCollection() through firstOrError() and maps every item to a SearchResult. Nothing is filtered or sorted. The list is pre-sized with IterableExtensions.collectionSizeOrDefault. I'm switching the imports to io.reactivex Observable and Single, and replacing the helper with CollectionsKt.collectionSizeOrDefault(it, 10). That form takes the fallback capacity explicitly, and 10 is the default when the input isn't a Collection. I'm also turning search into a Java default method that delegates to DefaultImpls.search(this, query). That way implementors get the shared behaviour without each of them forwarding by hand, and those that already forward still compile.

The neighbouring repositories, such as SearchInfoRepositoryImpl and PlanRepositoryImpl, gain small static helpers that null-check a Function1 and invoke it on a value, for the package's Rx adapters. I'm adding the same helper, mapSearchCollection, to DefaultImpls so the package stays consistent. Other implementors and callers of search still need a look so they compile against the RxJava 2 types. A test should pin down that search emits one result per source item in source order, with nothing dropped. It should also cover an empty source, which gives an empty list, and an observable that completes without emitting, which gives an error from firstOrError.